The verse fragments' snackbar helpers pass a bare -1 as the display duration. That hides the intent, since nobody reading it can tell it means a short snackbar. The duration should read as the named Material short length, with behavior unchanged.

Right now VerseFragment24.showSnackbar hands AppUtils.showMessage the root view, R.id.chaptersFragmentLayout, the message, and a literal -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behavior is correct but the meaning is hidden. Many sibling fragments repeat the same -1 call, for example VersesFragment6, VerseFragment46, Chapter18Fragment and VersePlayerFragment43. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT through AppUtils.showSnackbar, so the named constant is the pattern to follow.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. This keeps the same value, so the display time doesn't change. I'm not adding a local constant or a new overload in AppUtils, because the library constant already says what is meant. The other fragments that use -1 get the same edit. A test, if one is wanted, should check that the duration reaching showMessage equals Snackbar.LENGTH_SHORT.